The Robolectric UI tests repeat the same small helpers in many classes. Each defines its own way of reading a TextView's text, clearing the EventBus between tests, laying out a RecyclerView, picking choices and confirming dialogs. Some classes even borrow these helpers from other test classes. The tests should share one common set of helpers, so that every test class sets up the same way and the copies cannot drift apart.

Today JobDetailTest has its own private text(Activity, int) that casts findViewById to TextView. Its setUp is marked both @Before and @After, and it calls SearchJobsTest.clearBus(). That method idles the looper, reads EventBus's private typesBySubscriber map through reflection, unregisters every subscriber and drops all sticky events. PersonDetailActivityTest also has its own text overloads and a confirm helper, and it calls AddMyResumeActivityTest.freshBus(). Other tests import pick and type from ResumeEditorsTest. So test classes depend on each other for plumbing, and each screen-text reader is a separate copy.

I'll move these helpers onto the existing Ui test utility, which already has idle, waitFor and next. That means freshBus, text for a View or an Activity, confirm, choose, type, layout and row. JobDetailTest then statically imports Ui.text, and its setUp calls Ui.freshBus() with only @Before. I'm dropping @After because a fresh bus at the start of each test is enough, and clearing at both ends is redundant. setUp no longer needs "throws Exception", so Ui.freshBus probably has to wrap the reflection errors itself. That needs a check when I write it. The existing tests are the check that behaviour stays the same. The asserted texts and row counts must still pass with the shared helpers.